The hand-written binding classes for list items and settings, including the file-item binding, refer to the data-binding library and the nullability annotations through short names whose meaning is unclear, such as d.i0_2, androidx.databinding.p_2, A(), g0(), f1() and q1.k_2. Nobody can tell which library hooks these methods override or which adapters they call, so the classes are hard to review and risky to change. They should use the library's real, readable names throughout, with the binding behaviour staying exactly as it is today.

Today FileItemBinding extends ListItemTransferBinding and does the usual binding work through names that say nothing. setFileInfo stores the FileInfo, sets bit 1 of dirtyFlags under the lock, then calls p(1) and super.A0(). A() copies the flags. When bits 1 or 2 are set, it pushes the checked state, the name and the icon text into the views through q1.k_2.a and q1.f0_2.A. Only when bit 2, the full-rebind bit, is set does it attach the check-change listener through q1.k_2.b. g0, i0, f1 and n0 are plainly the pending-bindings check, invalidate-all, set-variable and field-change hooks, and the listener type p_2 with its d() callback is plainly the inverse-binding listener.

The real problem is readability and the compiler's help. With the library's own names in place, @Override on executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange checks each hook against the real ViewDataBinding API. If a name is wrong, the class stops compiling instead of quietly declaring a stray method. The same goes for the adapter calls: CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText, say what they do at the call site.

I want this to be a rename only. I could also tidy the logic, for example the bit-2 gate on the listener or the trick where values are set before the listener is attached on the first bind. I won't. Those comments describe deliberate ordering, and mixing a behaviour change into a rename makes both harder to check. So the flag values stay as they are: 1 for the FileInfo, 2 for the full rebind that invalidateAll sets. The variable id 1 passed to notifyPropertyChanged and checked in setVariable stays too, as does the slot count of 4 handed to mapBindings and the bindings[1..3] casts in the constructor. The constructor still ends by tagging the root and invalidating everything, now through setRootTag and invalidateAll. The annotations become androidx.annotation.Nullable and NonNull, and the includes type becomes ViewDataBinding.IncludedLayouts.

A few spots need care. The anonymous InverseBindingListener has to override onChange, or the listener compiles as an unused method and checkbox clicks stop writing into fileInfo. The constructor's component parameter becomes DataBindingComponent, and it has to match what ListItemTransferBinding's constructor accepts. I still need to look at whether that base class and the other abstract bases use the real names as well. If they don't, the overrides won't line up.

The same rename has to happen in SettingsBinding, ExplorerItemBinding and TextItemBinding. That includes getColorFromResource in the explorer item and the comments that mention the old method names, such as the one in setViewModel that refers to A(). I'll search the project for any remaining callers of the short names, probably in adapters or fragments that call executeBindings or setVariable directly, and update them in the same pass.

For tests, the main thing is that everything compiles with @Override against the real base class. Beyond that, a test should check the following. Calling setFileInfo marks the binding pending and, after executeBindings, shows the name, the icon text and the checked state. setVariable returns false for any id other than 1. After construction and a binding pass, the listener is attached, and toggling the check box writes into the currently bound FileInfo. Toggling while no FileInfo is bound changes only the box. hasPendingBindings should probably report false once a binding pass has run. Similar checks on the settings checkboxes would confirm that their listeners still write back into the view model.